Several test classes felling a tree repeat the same setup: plant an oak at the origin, make a player holding an iron axe facing a given yaw, and break the base log. That duplication is tedious to keep in sync, and some copies don't check that the break succeeded. I want one shared, asserted way to fell a tree in tests.

Right now RigidTreeEntityTest's fellWest, ClientEffectsTest's fell and TreeNetworkingTest's fell each call FellTreeExample.oak(level, 0, 0, 5), build a player through FellTreeExample.player with a new AxeItem("iron_axe"), and post a break at (0, 64, 0) through TestHost.breakBlock. They differ only in yaw (90 west, 0, or a parameter). RigidTreeEntityTest and ClientEffectsTest assert the break returns true, but TreeNetworkingTest ignores the result, so a failed fell there would show up later as a confusing null tree instead of a clear failure. TestHost already holds the shared test plumbing (breakBlock, tick, tree), so a yaw-taking helper that plants, breaks, asserts and returns the ServerPlayer belongs there. Returning the player keeps fellWest working, since it hands the player back to its callers.

fellWest now places the poppy and stone first, ahead of the oak, so those blocks are in place before the felling, as before. TestHost needs the assertTrue and AxeItem imports, and RigidTreeEntityTest and TreeNetworkingTest drop the imports they no longer use: FellTreeExample, AxeItem, and in TreeNetworkingTest CalneRa, though I should check nothing else there still needs it.